The comment list screen casts its response data to a star-projected list, so the elements carry no comment type. Its handling of comment data should see a concretely typed list of comment models. This matches the like, top-scorer and interest screens being tightened the same way.

Right now the observer in CommentListActivity dismisses the waiting dialog and then casts it.data to ArrayList<*>. Because of the star projection, the elements have no known type, and whatever handles them later gets less help from the compiler. The data the comment endpoint returns is probably a list of CommentModel, since LikeActivity uses the same CommentViewModel and is being given the same typed cast. So I'll cast to ArrayList<CommentModel> and import the model.

The cast is unchecked because of erasure. It still throws when it.data is not an ArrayList at all, which is the same as today and matches the existing comment. A wrong element type would only fail later, when an element is read. I still need to check what type CommentListAdapter's constructor expects, and whether the view model really deserializes into CommentModel. A test should check that an empty list shows the no-data view and a non-empty list shows the recycler.